VerificationEmailViewModel cannot be built by the dependency-injection graph, so it has to be wired by hand while the other account-settings screens move to constructor injection. Its verification-email requests also do not apply the shared IO scheduling the way the other view models do. Both should be consistent.

Today VerificationEmailViewModel has a plain primary constructor taking the Application, AppLogger, SchedulerProvider and the email use case, so the injector cannot supply it. I want it injected like EditEmailViewModel, ChangePasswordViewModel and the presenters that are getting the same treatment, so I put an injectable constructor on it. The parameters stay the same, but every binding it needs must resolve in the graph. That probably needs a check wherever the use case is provided, and any manual factory that builds this view model needs a look.

Both the initial request and sendVerificationEmail pass completableIoSchedulers() to observeOn. That at best moves only the downstream callbacks and does not place the request itself on IO. completableIoSchedulers is probably meant to be applied through compose, as the sibling view models do with their scheduler helpers, so I switch both call sites to compose. I don't hand-roll subscribeOn and observeOn here.

A test with trampoline schedulers should check three things. On success, emailSent emits and refreshing goes true then false. The error branch runs when the request fails. sendVerificationEmail(false) makes no request.